The image upload and save clients always talk to a fixed portal address hardwired in the code. Starts and tests that run against a server on the local machine cannot redirect them there. The portal address should be configurable at runtime, falling back to today's address when nothing is set.

Today `UploadServer` builds its `IServerInterface` in its constructor through `createRemoteImpl`. The endpoint is a fixed portal URL with `/bin/FileUpload.dll`, the per-instance uuid as `uploadpath`, and the `AddHDCAttach` callback. `SaveServer` hardcodes the same portal base, and `AbsSync` hardcodes the render host. Nothing can be pointed elsewhere without editing source, so a local start or test setup cannot reach a server on this machine.

I am putting a single lookup, `AbsSync.portalHost()`, in `AbsSync`. It reads a system property and falls back to the current portal address. `UploadServer` then swaps only the base and keeps the path, uuid and callback query unchanged. Deriving from `FITTING3D_HOST` is not an option, because the portal is a different server. The static call works even though `SaveServer` does not extend `AbsSync`. I should probably check whether `UploadServer` has the same inheritance situation. A configured value must not end in a slash, or the path will get a double slash.

A test should set the portal property and check that the upload endpoint starts with that base and still carries the uuid query. It should also clear the property and check that the old address comes back.